The logout tests in DashboardTest break now that the home screen opens a one-time popup once its posters load. A referred user like Ravi gets the referral-bonus dialog stacked on top of that popup, and Neha also gets the popup. Both dialogs sit over the navigation drawer, so the tests can no longer reach the logout item. The tests should close every dialog the home shows, as a real user would, before opening the drawer.

Right now `logOutEndsTheSessionAtTheStandInAndShowsTheLoginScreen` waits until the latest dialog has a `buttonProceed` view (the referral-batches dialog) and taps its `ivCancel`. That assumes only one dialog appears. With the one-time popup also showing, a second dialog still blocks the drawer. `logOutOfASessionTheStandInAlreadyEndedShowsSessionExpired` closes nothing, so Neha's popup blocks it too. Keying on `buttonProceed` or `getLatestDialog` is fragile because the order and number of dialogs now differ between users.

I'll add one private helper that takes the expected number of dialogs. It filters `ShadowDialog.getShownDialogs()` to dialogs that are showing and have an `ivCancel` view, and waits until exactly that many are present. It then cancels them one at a time, always the last shown, so the topmost closes first. Finally it waits until none remain. Waiting for the exact count matters: otherwise the test could start closing before the second dialog arrives and then tap into the drawer while a late dialog still covers it. Ravi passes 2 and Neha passes 1. The shared `ivCancel` id is probably common to both dialog layouts; I should check that. Checking `isShowing` keeps dialogs that are already dismissed out of the count. The tests should confirm that after closing, the drawer's logout item responds and the logout flows finish as before.